On the My Drafts screen, an upcoming draft's tile only shows the generic status text under the league name, and its Leave button is a bare "Leave". The earlier design showed an upcoming draft's start time, or TBD when none is set, with a "Set Your Queue" link and arrow. Its leave button read "Leave League", or "Waiting to Fill" when a leave is pending. Upcoming tiles should show that line and that label again, so members can see when their draft begins and get to their queue. Active and completed tiles should stay as they are.

Today FenmeVexScreen lists the selected status's drafts in a LazyColumn. Each row is a DraftRow plus DraftActions. DraftRow always writes one Text under the league name, chosen by a when on closedAt, startedAt and the pick count. DraftActions gives an upcoming commissioner a Settings button and everyone else a TextButton labelled "Leave". So an upcoming draft never shows its scheduled start or the queue link, and the leave label ignores any pending leave.

The UI that renders this already exists as UpcomingDraftButtons, a class invoked with a RowScope. Variant 0 draws the start text (or "TBD"), a weighted gap, "Set Your Queue" and the arrow icon. Variant 1 draws "Leave League" or "Waiting to Fill". It takes a MyDraft, though, and the screen holds a MyDraftDto. I could rewrite those texts inline against the DTO. That would duplicate the TBD logic, the date formatting and the pending-leave label. So I'll map the DTO with toMyDraft from app.draft and pass the result into both composables. The mapping builds the league through toSettingsLeague, parses dates and walks the picks, so it should not run on every recomposition. I'll wrap it in remember(draft) inside the items block, and only when selected is DraftStatus.Upcoming. For other tabs it is null, and DraftRow falls back to its existing when-based Text. Passing the nullable value down is simpler than having each composable map the DTO separately.

For the row, UpcomingDraftButtons needs a RowScope, so in DraftRow I'll put it inside a Row with vertical centering and call it with variant 0. For the button, TextButton's content lambda is already a RowScope, so calling variant 1 there with `this` fits directly. One edge case: if the status is Upcoming but the mapping somehow yields null, the button body would be empty. That cannot happen here, because the value is non-null exactly when the status is Upcoming. The commissioner branch still shows Settings and never reaches the leave label. A draft with no draftAt maps to a null draftDate, so it shows "TBD". pendingLeave is always null for these DTOs, so the label will read "Leave League" for now.

This relies on the supporting pieces being in place. UpcomingDraftButtons needs real imports for the width and size modifiers and concrete typography and colour tokens. It also has to read draftDate with an actual formatter instead of the unclear helper call. toSettingsLeague needs a status mapping that won't throw on an unexpected value. I still need to check that the test tags "leave_" + id and "my_drafts_" + type stay unchanged so existing tests keep finding nodes.

Tests should pin down a few cases on the Upcoming tab. A draft with a draftAt shows "Draft Starts" followed by the formatted date, and one without shows "TBD". "Set Your Queue" appears. A non-commissioner's leave_ button reads "Leave League", while a commissioner still sees Settings. On the active and completed tabs the old status text is unchanged.